Filtering the list while it is being reloaded can fail. The background filter walks the full item list while the main thread clears and refills that same list, so filtering during a refresh can crash or produce wrong results. Filtering and reloading should no longer interfere with each other.

Today ListItemFilter's performFiltering runs on the filter's worker thread and iterates owner.getAllItems(), adding matches to a fresh local list. Meanwhile FilterableList's reload, on the main thread, calls allItems.clear() and then populate(allItems) on that same list with no coordination. If a reload lands mid-iteration, the for-each loop probably throws a ConcurrentModificationException, or it sees a half-cleared, half-populated list and returns an incomplete result.

I'll have both sides lock on the allItems list itself. The filter holds that lock around its loop, and the reload holds it around clear-plus-populate, so the filter sees either the old or the new contents, never a mix. Copying the list before iterating isn't enough, because the copy itself could still race. Swapping in a concurrent collection would also touch populate and every other user. Locking the list object needs no new field. The visible list stays untouched here because the filter only changes it in publishResults. A test should run filtering repeatedly during reloads and check that nothing throws and that the results match the completed list.